The LOYO mode device still builds on the generic DeviceConfig and DeviceMode types and looks up its config through ConfigResolver.resolve. LOYO devices should instead use their own LOYO-specific config and mode types and the resolver's per-fingerprint config lookup. That keeps LOYO handling separate from other device families, so the profile, the electric flag and fingerprint matching all stay correct for LOYO hardware.

ModeDevice holds a DeviceConfig and builds its DeviceProfile2 from it. The id is "loyo_" plus the lowercased config id, using Locale.ROOT so it stays the same under Turkish rules. The display name is "LOYO " plus the config's display name. The electric flag is set when config.mode equals DeviceMode.Electric, and mode.type is passed through. In matches, the fingerprint goes to ConfigResolver.resolve, the resolved id is compared with our config.id through Intrinsics.areEqual (null-aware), and CachitoCommandCodec.matches(fp) must also pass. The need is to move this class onto LOYO-specific types: a ModeConfig field and constructor parameter, a LoyoMode enum, and ConfigResolver.findConfig, which probably returns a ModeConfig or null.

I keep the constructor logic and the null-tolerant id comparison as they are and only swap the types. Rewriting the matching would risk changing which fingerprints bind to which device. ModeConfig needs id, displayName and mode fields, and LoyoMode needs an Electric constant and a type field. Every caller that builds ModeDevice has to pass a ModeConfig; those call sites still need a look. A test should pin down three things. The profile id stays locale-stable. The electric flag is true only for LoyoMode.Electric. A fingerprint that resolves to null matches only when config.id is null, and only if the codec check also passes.